The default-assets lambda in the cinematic wallpaper engine reads `engine.wallpaperDescription` as if it can never be null. That property is nullable, so this code no longer compiles. It should compile again and keep applying the default asset and colors from the engine's wallpaper description.

`ApplyDefaultAssetsLambda` reads `engine.wallpaperDescription` twice. The first read gets the asset ID for `applyNewAssets`. The second gets bitmap colors for `loadWallpaperColors`. Elsewhere the engine treats `wallpaperDescription` as nullable: `dump` uses `?.let`, and `loadNewAssets` checks it against null and calls `checkNotNull`. So calling `getAssetId()` and `getBitmapColorsOrNull()` directly on it does not type-check. `applyDefaultWallpaper` has the same problem, and I'm fixing it the same way.

I'm adding `!!` at both reads rather than a null-safe call that quietly skips the work. This path exists only to apply the default wallpaper, so a missing description there is a real bug, and failing loudly is better than leaving an empty wallpaper. This matches the intent of `checkNotNull` in `loadNewAssets`. One catch: the two reads are separate, so in principle the value could change between them. I'll leave that as it is.

A test should show that a non-null description applies its asset ID and colors, and that a null description fails fast instead of silently doing nothing.